The car brand chooser fragment no longer builds against the reworked networking and logging layer. It still uses the old brand engine (CarBrandEngine), the old cache config (CacheConfig), the task's old listener setter, the old result-code getter and LogUtil.log. Other screens have already moved to the new names. Bring this fragment in line with them so the project compiles again. Behaviour must not change: brands load for the given brand id, results are cached for seven days, failures show the server's message or the generic one, and a destroyed fragment ignores late results.

Right now the fragment builds a CarBrandEngine from the brandId argument. It attaches a CacheConfig with caching on, a lifetime of 7 * 24 * 3600 * 1000l milliseconds and a null third argument. It wraps all of that in a NetTask with request code 0, registers itself through setListener, and starts the task on a new Thread. On success it casts the result data to CarBrandResult and treats a non-zero getResultCode as a failure. In that case it toasts the server message, or load_faild_please_try_again if the message is empty. Lifecycle methods log through LogUtil.log, and onDestroy cancels the task and clears its listener.

The networking layer around this code has been renamed. The other screens show the new names. NetTask now takes its listener through setCallback. Result objects report getErrorCode instead of getResultCode, and getMessage carries the server text. The cache class is FileCache under netengine.cache. Request objects live under a request package. This fragment still refers to the old names, so it will not compile. The fix is a straight rename to match, not a redesign.

For the request I plan to use CarSeriesRequest from request.car, built from the same brandId. The name is a little odd for a brand list. I still need to confirm that its parsed result data really is a CarBrandResult, or the cast in the success callback fails at runtime. For the cache I plan to build a FileCache with the same three arguments CacheConfig took. GalleryActivity builds a FileCache from a URL alone, so I have to check that the three-argument constructor exists and keeps the same meaning: enabled flag, lifetime in milliseconds, optional key. The l suffix on the lifetime stays. Without it the product would be computed in int arithmetic before being widened to long.

I could have added a thin adapter that keeps the old names alive and forwards to the new classes. That would leave this file untouched. But every other caller is being renamed directly, and two names for the same thing would linger. A direct rename keeps the project consistent. LogUtil.log becomes LogUtil.debug at each call site, with the same tag and message. I should check that debug has the same two-string signature.

The cleanup in onDestroy must keep both steps, cancel and then setCallback(null), so a late result never reaches views that are already gone. The failure branch changes only its getter. It still treats anything other than zero as failure and still falls back to the generic string when the message is empty. onCreate still reads brandId from getArguments() and will still throw if no arguments were set. I am not touching that here. Whatever other files change in the same sweep need the same renames. The compiler will list any that are left.

A test should confirm four things. First, the fragment compiles and loads the brand list for a given brandId. Second, the request carries a cache that is enabled with a 604800000 ms lifetime. Third, a non-zero error code shows the server message when there is one and the generic toast when there is not. Fourth, after onDestroy a finished task no longer calls back into the fragment.